The update prompt card and the occurrence-type picker still read from old placeholder models rather than the real ones the app uses. The card casts its payload to a separate card-specific type with `version` and `releaseNotes`. The occurrence list is read through a field name the occurrence types holder no longer uses as its canonical name. This leaves the card out of step with the update-check model and the picker out of step with the journey model.

Make both read the app's own update model and occurrence list directly. The card should show the available update's version name and changelog, with text, colours and layout unchanged.

`SwitchableContent` picks one of six text variants by `kind`. Kinds 0 to 4 expect a String. Any other kind casts `value` to `update.CardPayload` and builds the update card from it: a title made of "ROTAVIX " plus `cardPayload.version`, an 8 spacer, `cardPayload.releaseNotes` in the secondary colour, a 12 spacer, and the fixed install notice about the roughly 40 MB download. The occurrence branch reads `OccurrenceTypes.all` and maps the string code to its label.

The problem is that the card depends on a wrapper type separate from the model the update check actually produces, `app.update.AvailableUpdate`. That model names its fields `versionName` and `changelog`. Whoever builds this content has to convert into the card type first. If they hand over the real update object instead, the cast throws ClassCastException, as the class comment already warns.

The direct fix is to import `app.update.AvailableUpdate`, cast to it, and read `versionName` and `changelog`. I prefer this over keeping the card type and adding a conversion at the call site, because that keeps two shapes of the same data in sync for no benefit. In the same spirit, `OccurrenceTypes.all` becomes `OccurrenceTypes.occurrenceTypes`, matching the name the journey package uses. The rest of the card stays as it is: the prefix string, brand/secondary/muted colours, font sizes 16/13/11, spacer sizes and flags. I'll also update the class comment so it names the new payload type for the non-string kinds. The local variable can keep the name `cardPayload`, since only its type changes.

Every place that constructs this content with a non-string kind now has to pass the update model itself. I still need to check those callers and remove any leftover conversion into the old card type. The other renames in this sweep follow the same pattern, such as the checklist labels and the enrollment fields in the tracker content. They should be checked so nothing still refers to the old names.

A test should render the update variant with a known version name and changelog and assert three things: the title reads "ROTAVIX " followed by that version name, the changelog text appears, and the install notice is unchanged. A second test should check that an occurrence code such as "AVARIA" still resolves to "Avaria" through the renamed list.